The speed list's classes (the key function, the row content and its click handler) extend the unclear base `j8.i_2` instead of Kotlin's standard lambda base class. They should use the same base as the other lambda classes in the project, so they fit the project-wide switch and readers can see plainly what they are.

In this file, `SpeedKeys`, `SpeedItemContent` and the anonymous click object inside `s0` all extend `j8.i_2` with an arity argument of 1, 4 and 0, and implement `i8.c_2`, `i8.g_2` and `i8.a_2`. `j8.i_2` is an opaque name. It probably stands for Kotlin's lambda base with arity. Other files now extend `kotlin.jvm.internal.Lambda<Any?>` with the same arity (Java uses `Lambda<Object>`), so this file should match.

I keep each arity the same and keep every `i8.*` interface and method body unchanged, so `g`, `s0` and `m` behave as before. The one thing to check is that arity still equals the number of parameters of the interface each class implements: 1 for `g`, 4 for `s0`, 0 for `m`. The generic argument on `Lambda` must follow the Kotlin convention the other files use. After the change, no reference to `j8.i_2` should remain in this file. The code should compile, and a click on a speed row should still play the click sound and select that row.